Several variable and parameter names in the puzzle code are misleading or misspelled. The loader calls the randomly picked background texture a "splash" and keeps a throwaway manager alias, and elsewhere names like "asste", "i" and "grid" hide what the values mean. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loader, the texture picked at random from the backgrounds directory is stored in aSplash and passed to PuzzleGame as the last argument. It is never a splash screen. It is an optional background that stays null when listAssets returns nothing. I'll rename it aBackground and update the comment to match. The local alias pi for PuzzleManager.getInstance() is used only once, for reportProgress, which is easy to misread. So I'll call the singleton directly and keep the reportProgress call where it is, before the PuzzleGame is built, because it sets the grid size and shuffles the shared NumberGrid.

The same cleanup applies in the related files. assteImagePath in ImageViewActivity becomes assetImagePath. The loop indices i and grid in PuzzleScreen become row and col. The findCell parameter becomes value, and the TileActor Vector2 grid becomes cell. These are all local or parameter renames, so callers are unaffected. I still need to check that the PuzzleGame constructor parameter carries no "splash" meaning that a reader would expect here. Behaviour must stay identical, so the existing behaviour tests should still pass: a null background when none exist, and the bottom-up region indexing in PuzzleScreen.